The Wi-Fi provisioner code spells out the same intent extra names, shared-preference keys and job settings as raw strings and bare numbers in several places. The discovery service reads "EXTRA_DISCOVERED_WIFI_PROVISIONEE", while the receiver that writes it types the same text separately. The connection-count key and the provisionee set keys are handled the same way. The resume job uses a bare 7331 and a backoff policy of 0. A typo on either side would quietly break the hand-off or lose stored state. Each of these values should be defined once, in one shared place, and existing behaviour and stored data must keep working.

Right now `WifiProvisioneeDiscoveryIntentService.onHandleIntent` checks for the extra "EXTRA_DISCOVERED_WIFI_PROVISIONEE", tests it with instanceof `DiscoveredWifiProvisionee`, and casts it. That string is typed three times in this one method. `WifiProvisioneeDiscoveredReceiver` puts the extra under its own copy of the same literal. `getActiveConnectionsCount` reads "WIFI_P2P_CURRENT_CONNECTIONS", and `WifiPeersChangedReceiver` writes that key. The persist and load helpers use "DISCOVERED_WIFI_PROVISIONEES_TIMED_MAP". The resume job is built with a hard-coded id of 7331 and a backoff policy passed as 0, and only a comment explains that 0 means linear.

The cause is plain duplication. The writer and reader of each key agree only because two people typed the same characters. The compiler cannot catch a mismatch. A wrong extra name would simply make the hasExtra check fail and the intent be ignored. A wrong preference key would read the default 0 or an empty set. Neither failure makes any noise. I want one shared constants holder for the Wi-Fi provisioner, and every producer and consumer should refer to it.

For the job id I'll put the constant on `ResumeProvisioningServiceAfterDelayJobService`, next to `BACKOFF_TIME_MS` and `OVERRIDE_DEADLINE_PADDING_MS`. That class already owns the job's timing values, and the id belongs to it. For the backoff I'll use the framework's `JobInfo.BACKOFF_POLICY_LINEAR` instead of defining my own constant. The "0 is linear" comment then becomes redundant, and I'll drop it and the literal id from the remaining comment. Metric names and Arcus attribute names have the same problem elsewhere, so I'll move those into their own constants classes in the same sweep.

The main risk is persisted or cross-process identity. The constants must keep exactly the old string values. The shared-preference keys hold data written by earlier runs, and renaming them would drop the stored SSID set and the connection count. The job id must stay 7331, so that scheduling replaces a job already pending under that id instead of running beside it. The receiver's action check, "android.net.wifi.WIFI_PROVISIONEE_DISCOVERED", and the "macAddr", "ssid" and "rssi" extras come from outside this code, so they cannot change at all. The constant names themselves can read better, for example calling the provisionee collection a set, as long as the values stay put.

The other places need the same treatment: the two receivers, `BootCompleteReceiver` (which clears a discovered-provisionee key), `ProvisionerModule` (the application name and the Arcus config id and attributes), and `MetricsRecorder`. `BootCompleteReceiver` removes "DISCOVERED_WIFI_PROVISIONEES_MAP", while the service stores under "…_TIMED_MAP". These are two different keys. I won't merge them here, because that would change behaviour. I'll keep separate constants with the current values and flag the difference for a later look.

Tests should pin down each constant's value against the old literal, so a future rename can't silently move stored data. They should also cover the round trip: an intent built by the receiver's builder must pass the service's extra check and yield the same provisionee. Finally, the scheduled `JobInfo` should be checked for id 7331, linear backoff, and the existing latency and deadline arithmetic.